On the empty car detail screen, a failed network request leaves the loading dialog spinning and tells the user nothing. This happens both when the details load and when the user triggers either of the two follow-up actions. A failure should close the dialog and show "服务器繁忙,请稍后再试". If the details themselves fail to load, the screen should also close rather than sit there half-empty.

In EmptyCarDetailActivity, three request callbacks take a Response<String>. One loads the detail. The other two sit in the two branches of an action: one with an if, and the else branch that calls showDialog() first. Each callback only handles the success path, where it checks the result, toasts res.message, or calls finish(). None of them overrides onError, so on a network or server failure dismissDialog() never runs and the user is stuck behind the progress dialog.

I'll override onError in each of the three callbacks, calling dismissDialog() and then toasting the same busy message. For the initial detail load I'll also call finish(), because without data the page is useless. The success path already finishes in some cases there, so this matches it. For the two action requests I won't finish, so the user can retry. A test should force each request to fail and check that the dialog closes, the toast appears, and that only the detail-load failure closes the activity.